On the device users screen, when the server's "accept new users" setting comes back equal to what the switch already shows, the owner's next flip of that switch is silently dropped. Every user toggle should reach the server, whether or not the refresh actually moved the switch.

When the server reply arrives, the code clears switchInitialized before it calls setChecked with the server's acceptNewUsers value. The aim is that the change event this programmatic update fires gets swallowed by the listener. That only holds when the value really changes. If the switch already shows the server's state, setChecked fires no change event. The flag then stays false, and the owner's next real toggle is the one that gets swallowed, so it never reaches the server.

I don't want to drop the flag trick, and I don't want to detach and reattach the listener here. The smallest fix is to clear the flag only when an event will actually come. I'll compare the switch's current isChecked with Objects.equals(json.isAcceptNewUsers(), "1"). If they are equal, no event fires and the flag must stay set. If they differ, I clear it as before. I should double-check that the listener sets the flag back to true after it swallows an event, because this fix relies on that. A test should open the screen with the switch already matching the server, flip it once, and check that the server's setting changes.